Opening a generated Excel report from the report screen does not work reliably. The viewer app gets a bare path to a file in our private storage, and on newer Android versions it cannot read it. Reports should open in whatever spreadsheet app the user has. If no app can handle the file, the existing "Application not found" toast should still appear.

Right now `openFile` in `FgReportActivity` builds an ACTION_VIEW intent with `Uri.parse(path)` on a plain filesystem path and sets only `FLAG_ACTIVITY_CLEAR_TOP`. Whatever app receives it has no permission to the file. A raw path like that is probably a file-scheme-less Uri, so most viewers can't resolve it. Recent platforms also refuse to pass file Uris across apps at all. The proper fix is to hand over a content Uri from `FileProvider.getUriForFile` with the authority "com.quatalia.palmoiltraceabilityx.excel_provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may read it. I'm not making the file world-readable or copying it to public storage, because both are fragile. The manifest provider entry and its paths XML still need a look. The authority must match exactly, and the report's directory has to be covered, or `getUriForFile` throws IllegalArgumentException. The existing catch only handles ActivityNotFoundException.

The report test currently turns the Uri back into a `File`, and that no longer works. It should instead check that the read-grant flag is set, that the last path segment ends with "palmoil.xlsx", and that the workbook can be opened through the content resolver using the Uri it was handed.